When the soft-AP scan fails (the report is "ERROR" or empty, or no soft-AP result was found), the VcooLinkV2 pairing flow currently crashes with a NullPointerException. It should instead end pairing cleanly and report failure. Calling connect(...) directly should also work without earlier setup having prepared the context and Wi-Fi services.

In two places the code checks the result of the soft-AP scan. If scanReport equals "ERROR", is empty, or softApResult is null, it logs "try to get scanResults fail" and then runs `throw null`. That throws a NullPointerException on the worker path with no cleanup and no callback, which probably kills the thread or the app. I want these failures to go through the class's normal failure path, so I call stop(1) and return. The code already treats 1 as a failure code elsewhere, so callers get a regular failure callback. I probably also need to check that nothing after these checks expects the result to be non-null.

connect(...) takes a Context but never stores it. It relies on context, wifiManager, connectivityManager and scanReceiver having been set up by some other entry point. I assign all four at the start of connect, using the application context for the system services while this.context keeps the context that was passed in. A test should cover two cases: a null softApResult should lead to stop(1) and no exception, and a fresh instance that only calls connect should reach the scan logic without a null field.